On the password login screen, WeChat sign-in waits for a "wx_authorize" broadcast carrying the code, but it listens system-wide. Any other app can send that broadcast and start a sign-in. Only the app's own WeChat callback screen should be able to deliver the code.

Today PasswordLoginFragment creates a WxAuthReceiver, when none exists yet, the first time WeChat login is triggered. It registers it with activity.registerReceiver for the "wx_authorize" action, so the receiver sits on the global broadcast bus. onDestroy cancels the user-info request and unregisters it through the activity. I'll move both calls to LocalBroadcastManager.getInstance(activity). Registration and unregistration have to go through the same manager, or the unregister call won't find the receiver. The alternative of guarding the global registration with a permission adds manifest plumbing for a purely in-app hop. The null check in onDestroy stays as is.

The receiver now only hears local broadcasts. The WeChat callback activity, probably the WX entry screen, must send "wx_authorize" through LocalBroadcastManager as well, and I still need to confirm that. SmsLoginFragment and MatrixSmsLoginFragment use the same pattern and need the same switch. QrOutputActivity's "qrresult"/"requestresult" pair does too. A test should send "wx_authorize" with a code through the plain context and check that no sign-in starts, with no dialog showing. It should then send the same intent through LocalBroadcastManager and check that the user ends up logged in.